Several test classes repeat the same setup and helpers: each starts the app as the registered device, walks to the main menu, and keeps its own copy of a text-reading helper or a tap-by-text helper. The setup and these helpers should be shared, so the copies stop drifting apart and new tests stay short.

Right now RukuTest, BarcodeRecordTest and WarehouseTest each log in by calling AppRun.next(run.start(AppRun.REGISTERED_MAC)). BarcodeRecordTest has a private recursive tap that clicks the first TextView under a root whose text matches exactly. RukuTest and WarehouseTest call tap or text helpers that are probably their own private copies. The same few lines repeated in each class means a change to login or lookup has to be made in every place. The rule AppRun follows elsewhere, one shared home for screen helpers, points to putting them there, next to press and screen, instead of in a base test class.

I will add an instance method logIn() that starts the app as REGISTERED_MAC and returns the next activity. I will add static tap(View, String) and text(Activity, int) to AppRun. The tap body stays exactly as it is, so it still searches depth first and returns false when nothing matches. text() calls getText() on what findViewById returns, so an id that does not exist throws rather than failing softly. After that, each test class calls the AppRun versions and drops its local copies, along with the ViewGroup and TextView imports it no longer needs. The other changed files still need a check for remaining callers of the local helpers. The existing tests already exercise both helpers, so passing unchanged assertions is the check.